Several local variables in the file-browsing fragment have names that say the opposite of what they hold. The variable that takes the chosen item's type is called a file name. The messages sent when a batch delete fails are held in variables named for success. Anyone reading the delete code has to look twice to tell the success branches from the failure ones, and the image-preview check reads as if it compared file names. The names should match their contents. Behaviour must stay exactly as it is, including the case-sensitive extension match and the messages sent.

In the item-click path, when the chosen item is not a folder, the code reads chosenFileSystemItem.getItemType() into a local called fileNameOfChosenFileSystemItem. It then compares that value against six spellings: jpg, JPG, png, PNG, jpeg and JPEG. If one matches, it builds a preview path from AppConfigAddress.previewLocalAddress plus getItemName(). So the same few lines read the type and then the name, and the type-holding variable is named as if it were the name. That is the confusion I want to remove. I am renaming it to fileTypeOfChosenFileSystemItem. The comparisons stay as they are, since the comment says the case-sensitive match against exactly those six spellings is the current behaviour.

The batch-delete runnable is worse. The success branch posts a message in msgOfDelFileSuccess, and every failure branch also declares msgOfDelFileSuccess. That includes the else after a false response, the outer else, and the KeyManagementException, NoSuchAlgorithmException and IOException catches. It also includes the failure branch of the metadata-only path built on deleteMetadataIncludingFoldersAndOriginalFilesAndSplitFiles. In each of these the local then obtains MESSAGE_BATCHDELETE_FAILD from myHandler. A reader scanning for where failure is reported sees "Success" every time. Each of these failure locals becomes msgOfDelFileFail.

I could fold the repeated failure sends into one helper, or merge the three catches into a single multi-catch. That would cut the duplication, but it would change the structure and widen the scope beyond naming. Each declaration sits in its own block scope, so renaming it one block at a time is mechanical and cannot collide with the success variable in a sibling block. I am keeping it a pure rename. I am leaving the constant name MESSAGE_BATCHDELETE_FAILD alone, since it is probably defined and handled elsewhere in the fragment and renaming it would touch the handler too.

The edge cases are about scope. The new names must not shadow anything in an enclosing scope. msgOfDelFileFail is introduced only inside the failure blocks, so that needs a quick check and nothing more. The sendToTarget call in each block has to follow the rename, or the code won't compile. That makes a missed spot obvious rather than silent. The success branches keep msgOfDelFileSuccess untouched.

The same kind of cleanup runs across other classes. In RegisterActivity, registering(loginUrl) becomes registerUrl. In both IdentifyCode activities, checking(loginUrl) becomes checkUrl. FindPasswordActivity gets a method and argument that say findingPassword instead of registering. FeedbackActivity's bare str becomes strSESSIONID. ChooseFile_MusicFragment drops the capitalised MusicBean locals that shadow the type name. WXEntryActivity's resp1 becomes authResp. AboutActivity's misnamed verCode and its redundant verName local go. I am keeping this fragment's edit in line with those: names only, no logic.

No behaviour changes, so there is nothing new for a test to catch. What a test can pin is that nothing moved. A non-folder item with a type of jpg, JPG, png, PNG, jpeg or JPEG still goes to the preview path. A type such as "Jpg" still falls through to the non-image message. Each batch-delete failure branch still posts MESSAGE_BATCHDELETE_FAILD, in both the request path and the metadata-only path, and success still posts the success message. A compile plus a run of whatever handler tests exist should confirm it.